The main screen talks to its third-party libraries (crash reporting, push notifications, banner and interstitial ads) through calls with single-letter names such as `a.a.a.a.c.a(...)`, `OneSignal.a(this).a(...)`, `interstitialAd.a()` and `.b()`. Nobody can tell from these what each call does. They do not match the names these libraries document, so they are hard to review and likely to break on an SDK update. The setup and ad code should call each library by its documented names, with no change in behaviour. The preview screen's banner setup and the related tests should match.

Right now `onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.a.a.a_2())` before `setContentView`. It then initialises push through a chain of `a(...)` calls on `OneSignal`. The ad setup builds `AdRequest`s with `.b(testDevice).a()`, loads the banner with `adView.a(...)`, and configures the interstitial with three overloads that are all named `a`. The capture path calls `interstitialAd.a()` and then `.b()` on every fourth photo. The listener overrides a method named `c()`, and it is unclear what that is meant to be. Nothing in these names says which one is "set ad unit", which is "load", and which is "set listener". That is the whole problem: the code may work, but nobody can check it by reading it.

I'll map each call onto the documented SDK surface by what it does. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, which needs imports for `Crashlytics` and `io.fabric.sdk.android.Fabric`. Push setup becomes `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The builder calls become `addTestDevice` and `build`. The interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`. The gate becomes `isLoaded()` and then `show()`, and the override becomes `onAdClosed`. I'm renaming, not restructuring, so I'll keep the order of every call as it is. Crash reporting still starts before the layout is inflated. The `photoCount % 4 == 0` gate stays. The ad unit is still set before the first load.

One thing to watch is `@Override` on `onAdClosed`. If the name or signature is wrong, the compiler catches it, which is the check I want. The `onAdClosed` reload keeps exactly the request it builds today, with no test-device entry. I'm not changing its behaviour in this pass, and the existing comment stays with it.

Other code has to follow. `PreviewActivity` builds and loads its banner the same way, so it gets the same renames. In `MainActivityTest`, the assertion `ad.a()` becomes `ad.isLoaded()`. The interstitial fake used there probably has to expose the documented method names for that to compile, so I'll check it. The tests should confirm that the interstitial is shown only once per four captures and only when loaded, and that closing it triggers a new load. The existing checks on `shown` and on the reload's test devices should still pass with nothing changed except the method names.